In WebViewActivity, the back handlers that hide the keyboard and close the screen keep the decor view in a local named `view1`. The name says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In WebViewActivity there are two back paths. One is the web view's back handling when `getSearchWebView().canGoBack()` is false. The other is the branch that does not start the activity for result. Both fetch `getWindow().peekDecorView()` into a local called `view1`, pass its window token to `DeviceUtils.hideSoftInputFromWindow`, and then call `finish()`. The name `view1` suggests there is a view0 or a view2 somewhere and hides that this is the window's decor view. I am renaming it to `decorView` in both places. I considered pulling the two identical three-line blocks into a helper. I am keeping this a pure rename instead, in line with the matching local renames in the other activities (`editIntent`, `tagId`, `phoneNumber`/`password`, `timestamp`/`whiteBgBitmap`).

Each `decorView` is scoped to its own else block, so the two declarations do not clash, and nothing else refers to them. `peekDecorView()` can return null, and that null risk exists before and after the rename alike. Testing only needs to confirm that the file compiles and that going back still hides the keyboard and closes the screen.